The room-background picker misbehaves after it has been opened more than once in the same activity. Every opening registers its own listeners for the background lists, purchase, set and delete results. Each result then reaches every earlier instance as well, including ones whose dialog is already closed. Those stale instances go on updating their grids, acting on old positions and firing extra reloads of the "my" backgrounds list. Results should be handled only by the picker the user currently sees, so that reopening the dialog never causes duplicate requests or work against hidden views.

Right now `dataObsever` registers six LiveBus observers against the activity's lifecycle owner, obtained through `AppUtils.asLifecycleOwner`. The six keys are ROOM_BG_LIST, SET_ROOM_BG, ESSENCE_ROOM_BG_LIST, MY_ROOM_BG_LIST, BUY_ROOM_BG and DELETE_ROOM_BG. The observers live as long as the activity does, not the dialog. Each time the dialog opens, a fresh builder is created and registers another set.

So after a few openings, one posted event is delivered to every builder ever created in that activity. The closed ones still run their handlers. The SET_ROOM_BG handler reads `posPage` and the shared pos index, which are stale there. The BUY_ROOM_BG handler looks up a row by `buyPosition` and asks for the "my" list again. The DELETE_ROOM_BG handler calls `roomViewModel.fetchMyRoomBackgrounds()`, so each stale builder adds one more fetch. Its result then fans out to all builders again.

The cleanest fix would be to tie the observers to the dialog's own lifetime: remove them on dismiss, or observe with a lifecycle that ends when the dialog closes. That means keeping references to six anonymous observers and hooking into dismissal. I'd also need to check how LiveBus handles removal, and that is more than I want to touch here. A lighter fix fits the existing structure. Each handler starts by returning at once when the builder's `isShowing()` is false. The active builder keeps working exactly as before, and closed ones go inert. The cost is that dead observers still pile up until the activity is destroyed, but they only do a cheap check. I'm accepting that; it is not something I want to defend as ideal. The existing comment also needs a note that the observers stay bound to the activity and a closed builder leaves results to the shown one.

There are edge cases. If a result arrives while the dialog is open but hidden for a moment, it would now be dropped. I should confirm that `isShowing()` reflects the real dialog state and is not null-unsafe before the dialog is built. Results that arrive after the user closes the dialog are discarded. That matches intent: nothing visible needs updating, and the next opening fetches fresh data. LiveData may replay its last value to a new observer. For the newly shown builder that replay still passes the check, so behaviour there does not change.

A test should open the dialog, close it, and open it again. It should then post a DELETE_ROOM_BG event and check that `fetchMyRoomBackgrounds` runs exactly once. It should also post a list event and check that only the visible builder's adapter changes. A last check closes every dialog, posts events, and expects no handler side effects at all.